Response handling in the agenda screen, and in the other screens that talk to the server, depends on bare numbers. NewJsonParse.parseJSON is called with values like 4 or 22 to select what gets parsed, and the success field is checked against 1, 0 or 406. A reader cannot tell what these numbers mean without opening the parser or the server scripts, and the same number is retyped in many places. The code should read clearly and name these selectors and result codes consistently, while every screen keeps behaving exactly as it does now.

In this activity the universe-list request calls parseJSON(22) and treats success == 1 as the cue to clear and refill listaUniversos1. The chained weekly insert calls parseJSON(4). It moves on to the next week when success is 1 and stops with "ya se encontraba cargada" when success is 0. The edit request also parses with 4 and finishes on 1. The fragments and activities that change along with it share these numbers. Response type 4 is the generic write reply, success 0 means the data was already loaded, and 406 means the submitted data does not match the database. Each call site carries only its own comment, so the meaning is spread across files.

I am moving these values into shared named constants in Constantes. That gives table selectors such as TABLA_LISTA_UNIVERSOS and TABLA_ACTUAIZAR_DATOS, and result codes SUCCESS_OK, SUCCESS_DATOS_YA_CARGADOS and SUCCESS_DATOS_NO_COINCIDEN_CON_BD. I am not building a per-class enum or wrapping the parse in a helper. The parser still switches on an int, and both NewJsonParse and the older JSONParse in ComentariosActivity take the same argument, so one set of int constants serves both without touching either parser. The existing constant name TABLA_ACTUAIZAR_DATOS is misspelled. I am keeping it as it is so every caller matches.

The change must not alter behavior. Each constant has to hold exactly the literal it replaces: 22, 4, 15, 24, 1, 0 and 406. That needs checking against the parser's switch cases and the server responses. Branch order must stay the same, including the else-if for 0 after 1 in the weekly chain and the combined 1-or-0 check in the report fragment. A test should check those constant values and then run a response with success 1, 0 and some other code through each screen, confirming the same dialogs, toasts and week chaining as before. Other callers of parseJSON probably still use literals and still need a look.